Photo uploads for an employee fail to build because the upload callback still calls API names that no longer exist. The employee-update request and the network-error dialog have both been renamed. The callback should use the current names so a new photo is saved onto the employee record again.

After the upload returns, DocumentUploadCallback sets the employee's photo URL from result[0].getUrl(). It then calls activity.documentApi.updateEmployee to save the employee. If that save hits a network error, it calls activity.apiComponent.handleNetworkError after dismissing the loading dialog. Across the callbacks, the network-error helper is being unified under showErrorDialog, replacing handleNetworkError, showConnectionError and showNetworkError. The update call also appears as updateMember now, so the old names here probably no longer resolve.

I'll change only these two calls and keep the flow as it is. The dialog is still dismissed before the network check, and a network error still returns early without finishing the screen. I won't add any wrapper or alias for the old names, because the other callbacks are switching to the new ones directly. I still need to confirm that updateMember takes the same id and EmployeeData arguments and returns the same response type. A test should check that a successful upload triggers the update with the new URL, and that a network failure shows the error dialog and leaves the activity open.